Several provider methods on AppModule have names that don't match what they return. provideCacheManager returns a NetworkMonitor, provideJsonSerializer builds a KeyedStreamDecryptor, and provideConnectionWatcher returns a PermissionHost. The same holds for provideRetryPolicy and provideRemoteConfig. This misleads anyone reading, overriding or testing the module. Each method should be named after the type it provides, and all callers should keep working.

Today five AppModule methods have misleading names. provideConnectionWatcher gives a PermissionHost backed by ContextPermissionChecker. provideJsonSerializer builds a KeyedStreamDecryptor. provideCacheManager creates a NetworkMonitor. provideRemoteConfig returns a CameraAvailability.SystemCameraChecker, and provideRetryPolicy returns a TaskDispatcher backed by DelayedActionHandler. I am renaming them to providePermissionHost, provideKeyedStreamDecryptor, provideNetworkMonitor, provideCameraAvailability and provideTaskDispatcher. The bodies and return types stay the same. The component's anonymous Provider.get() implementations call these methods by name, so they must switch to the new names or the build breaks. The provider fields (mediaProcessorProvider, jsonSerializerProvider, cacheManagerProvider, remoteConfigProvider, preferencesProvider) are just as misleading. But these fields probably get referenced across the component, so I'm keeping them for now to keep the rename small.

The methods are open. Any test or debug subclass that overrides the old names would quietly stop overriding once the names change. Kotlin's override keyword would turn a stale override into a compile error, so the risk is mainly in Java subclasses, which still need a look. The OfflineFixtures comment that cites provideJsonSerializer needs updating too. The existing tests should pass unchanged, and there is no behaviour to pin beyond checking that each provider still resolves the same implementation type.